Tab titles show the wrong colours while swiping between pages. The tab being left fades toward the selected colour and the tab being entered fades toward the normal colour, so the highlight ends up on the wrong tab. Colours should follow the actual selection through the whole transition.

Both colour callbacks in TabCommonPagerTitleView interpolate with the helper l.a.a.a.d.a.a. Its name is unclear, but judging by the call sites it takes a fraction, a start colour and an end colour. In the leave callback a(), the order is normalColor then selectedColor. So at leavePercent 0 the tab shows the normal colour, and at 1 it shows the selected colour. That is the opposite of a tab losing selection. The enter callback b() has the same mistake in reverse: it starts at selectedColor and ends at normalColor. The existing comment in b() even notes that the colour arguments are in swapped order.

The smallest correct fix is to swap the two colour arguments in each callback. The leave callback then goes from selected to normal, and the enter callback goes from normal to selected. I'm not touching the interpolation helper, because other callers probably rely on its argument order. The text-size formula in b() stays as it is, and I'll drop the stale remark about swapped colours from its comment. Neighbouring callbacks such as the select and deselect handlers probably set the final colours too, so they still need a check for consistency. A test should pin down the endpoints: leave at 0 gives selectedColor and at 1 gives normalColor, enter at 0 gives normalColor and at 1 gives selectedColor.